Several problems on the service detail screen need fixing. A leftover debug toast pops up whenever the map centres on the origin. Invoice data picked on the invoice screen gets wiped when the user closes the options or vehicle-type dialog with the invoice switch off, even when that switch is hidden. A tarifa that is not a number crashes the screen instead of being shown as it is. And when a stored booking time is loaded, the booked time can differ from what the time picker shows. The screen should show and book exactly what the user sees.

In `posicionOrigen` there is a `Toast` with a placeholder text that runs every time the camera is centred on the service origin. It is debug noise, and the method's own comment already says failures are only logged. I will delete that toast and leave the rest of the method alone.

The invoice problem has two sources. In the options dialog, the branch for an unchecked `chkDlgOpcionesFactura` always calls `beanServicioDetalle.setFactura(false)`. When `dlgOptionsLytFactura` is hidden, the user cannot turn the switch on, so this branch runs every time. That silently throws away the invoice the user set up on the invoice screen. I will only reset the flag when the layout is `View.VISIBLE`, because only then does an unchecked switch mean the user actually turned invoicing off. The RUC and company name fields are still cleared and the dialog still closes as before.

The vehicle-type dialog's accept handler has the same unconditional reset. There I will drop the `setFactura(false)` call entirely and keep the stored invoice data. Its comment, which today says the flag is reset, needs updating to match. An alternative would be to repeat the visibility check there too. But that dialog's job is choosing a vehicle, and it should not be the place where an invoice decision is undone. I should still check that nothing else relies on that reset to clear a stale invoice.

For the tarifa, the current code runs `Double.parseDouble(tarifa)` even though an earlier part of the method may show the tarifa text as it is. So a non-numeric tarifa throws `NumberFormatException` here. I will start `strTarifaDescuento` as the raw tarifa. Only when `Util.isNumeric(tarifa)` is true will I subtract `actionTipoServDesc` and format the result with the money symbol to two decimals, so 15 minus 3 still shows 12.00. I am probably relying on `Util.isNumeric` matching what `parseDouble` accepts, and that is worth confirming. `actionTipoServDesc` is still parsed without a guard. If it can ever be non-numeric alongside a numeric tarifa, it will still throw. I will keep that in mind but keep the change limited to the tarifa.

For the time, the code sets `drTimePickerNew` to the stored hour and minute, but `horaReserva` keeps the values parsed from `strTime`. If the picker rounds the minute up to its step, the screen shows one time while the booking holds another. When `strTime` is not empty, I will read the hour and minute back from the picker after setting them. Then I will rebuild `horaReserva` zero-padded with ":59" seconds. That format should match what the change listener probably writes, which I should check. An empty `strTime` keeps the current path untouched.

Tests should check these cases. First, a hidden invoice switch keeps `isFactura` true after closing both dialogs. Second, a visible switch turned off still clears the flag. Third, a tarifa like a text label is shown as is without crashing, and a numeric tarifa with a discount gives the formatted difference. Fourth, a stored minute that is not on the picker's step yields a `horaReserva` equal to the picker's displayed time.